Several small helpers in PropertiesUtils store a result in a local variable and then return it on the next line. The extra variable adds nothing and makes these short methods noisier to read. They should return the value directly, with behaviour unchanged, to match the cleanup being done elsewhere.

Right now getInputStream builds a ClassPathResource, puts resource.getInputStream() into a local named in, and returns it. getOutputStream does the same thing with a FileOutputStream wrapped around resource.getFile(), stored in out. Neither local is reused, checked or logged. Each exists for exactly one line. I'm returning the expressions directly. That is the only change, and it matches the same tidy-up I'm making in OperatorUtils.getMediOrgId. Both methods still declare IOException, so exceptions propagate exactly as before.

I'm keeping the comment in getOutputStream. It explains that getFile only works when the resource is a plain file on disk, not inside a jar, and that constraint still holds. No callers need to change because the signatures stay the same. The existing tests should still pass. If I add coverage, it should check that reading a classpath file still works and that getOutputStream still fails with IOException when the resource lives inside a jar.